The discharge screens test in SmartSiteScreensTest only checks that DischargeHistoryActivity opens. It never checks that the history list shows the expected device data. So a broken list binding or data load would still pass. The test should assert on the content of the first row.

Right now dischargeScreensOpen picks project "5001" through DischargeMonitorActivity and then calls Screens.open for DischargeHistoryActivity, throwing the result away. The test passes as long as the activity launches, even if the recycler view is empty or holds the wrong items. I want to keep the activity instance that Screens.open returns and read the items bound to R.id.rcv_content.

A helper already exists in DevicesJobsTest, the generic rows(activity, id), so I reuse it instead of writing a new adapter-reading routine here. I type it with DischargeDeviceBean, which needs a new import. The assertion pins the first row's getName() to "1号卸料平台". That value probably comes from the fake or fixture data served for project 5001, and I should confirm that fixture is what feeds the history list. If the list is empty, get(0) throws, which is still a failure, just a less descriptive one.